Several delegates get their lazy argument fields and their array-to-list conversions through calls on an unclear helper class, e0, with the method names x1 and E2. Nobody can tell what these calls do without digging into that helper. The delegates should use the standard Kotlin library functions for lazy initialization and array-to-list conversion instead, with the same behaviour, so the code reads plainly and is easier to maintain.

In TeamDelegate, teamId is built as e0.x1(new TeamIdArgument()). That wraps a Function0 and returns a Lazy, and the id is read from the arguments on first access. Where the pager is set up, e0.E2(stringArray) turns the title array into the list that TeamPagerAdapter takes. The names say nothing about what the calls do. Judging by how they are used, x1 is probably a lazy factory and E2 an array-to-list call. The same pattern runs through ExponentDelegate, TeamDetailDelegate, SettingDelegate, LoginDelegate and other delegates. I'll swap each for the stdlib function it appears to stand for: LazyKt.lazy for x1 and ArraysKt.toList for E2. Keeping a local wrapper would only move the unclear name somewhere else, so I'd rather not.

The swap only holds if x1 defaults to synchronized lazy mode and E2 returns a list in array order. I still need to check that against the helper's body. For TeamDelegate that means the teamId initializer must still run once, on first access, and the pager must still get one page per title in the same order. The offscreen limit and the opening tab need to stay as they are. The import of e0 goes away in every delegate that uses it, and the kotlin.LazyKt import comes in, with kotlin.collections.ArraysKt also coming in where E2 was used. I also need to find every other caller of e0 across the project before deciding whether the helper can go. A test should check that the initializer runs only once and that the adapter gets the titles in order.